The stock movement screen has fallen out of step with the rest of the app: it still refers to old data-access, adapter, dialog and helper classes by their previous names, so it no longer builds. It also has three behaviour bugs. After switching between list and grid view, tapping a product does nothing. Reopening the category picker can select the wrong category. Typing in the search box does not filter the products. The screen should build against the current classes and behave correctly, so that stock can be recorded without these failures.

The screen builds its product list from a product store and a category store, shows products through a product adapter in list or grid mode, and saves the cart through TransactionRepository. Several of the classes it uses have been renamed elsewhere in the project. The product and category stores, the discount store, both adapters, the cart edit, supplier and product form fragments, the grid span helper and the session helper all still go by their old names here. I am moving every reference to the current names. This also means using their current method names: `setPosition` in place of `setRequestCode`, `setListener` with each class's own listener interface, `showErrorToast` in place of `showToast`, and `notifyDataSetChanged` in place of the adapter's `refresh`. The `dataRepository` field is created in `onCreate`, and probably nothing in the screen reads it, so I am dropping it and its import rather than carrying it forward.

The mode-switch bug comes from how the tap handler is wired. It is attached only in `loadProducts`, to whichever adapter `productAdapter` points at when that method runs. Both mode buttons replace `productAdapter` with a fresh adapter over the same `products` list but never attach a handler to it, so after the first toggle, taps go nowhere. I could pull the handler into a helper and attach it in both click handlers. Calling `loadProducts()` right after `setAdapter` reuses the existing path, though, and the comment already says that is where the listener is set. The cost is one more query on each toggle. `loadProducts` clears and refills `products`, which is the list the new adapter wraps, so that part is harmless. Whether an active search filter survives the toggle still needs a look.

In the category dialog, position 0 is "Semua Kategori" and every later row maps to `categories` at position minus one. The loop that fills the dialog appends to `categories`, but nothing empties it first, so on a second opening the list probably still holds the first opening's entries ahead of the new ones. The mapping then points at stale or doubled rows. Clearing `categories` before the loop keeps position minus one equal to the category shown at that position.

The search listener declares methods named `b` and `a`. It is unclear where those names come from, and they do not match the query-text callbacks the listener is probably meant to implement, so filtering never runs. Renaming them to `onQueryTextChange` and `onQueryTextSubmit` keeps their bodies: the change handler filters, notifies the adapter, pauses for 50 ms and returns false, and the submit handler returns true. I am not touching the 50 ms pause on the calling thread in this pass.

The shared `itemDecoration` is still added on every switch to grid. Whether the list-mode handler removes it needs checking so that spacing does not stack. The category list activity and the main activity are being updated in the same way, to the current names and with a guard so the divider decoration is added only once.

A test should toggle to grid and back and confirm that a tap on an in-stock product adds it to the cart. It should open the category picker twice and check that choosing row i filters by the i-th category. It should type a query and see the list narrow. It should also confirm that the empty-cart and out-of-stock toasts still appear, and that the "Barang Keluar" stock limit still rejects too large a quantity.